Coroutine dispatching in the code-submission flow of the join-circle screen, and in the shared SDK scope, goes through project-local scheduler holders and singleton instances instead of the standard kotlinx.coroutines dispatchers. This ties the code to custom scheduling types that are harder to follow and keep up. The goal is for these places to use the library's standard Default and IO dispatchers with the same behavior.

Today SubmitCodeContinuation stores the submitted code in the UI state via a compareAndSet loop and tracks the button tap. It then reads a DefaultScheduler from IoDispatcherHolder.defaultScheduler into a local that is never used, and launches VerifyCodeContinuation in the view model's scope on IoScheduler.instance. The order matters: verification reads the code back from the state, so the launch must stay after the state update. I am keeping that order and the flag value 2 passed to CoroutineLauncher.launch. The only change is where the dispatchers come from. Dispatchers.getIO() replaces IoScheduler.instance. Dispatchers.getDefault() replaces the holder read, kept as a CoroutineDispatcher local because the old read probably also forced class initialization. I could drop the unused local, but keeping it is the lower-risk choice.

AppSdk gets the same swap. Its static scope becomes a plain CoroutineScope built from Dispatchers.getIO() instead of a DispatcherScope over IoDispatcher.INSTANCE. That changes the field's declared type, so anything that reads AppSdk.sdk as a DispatcherScope still needs a look. The now-unused scheduling imports come out. A test should check that verification still runs on the IO dispatcher, and that it sees the updated code only after the state has been written.